The Robolectric test for the one-yuan lottery screen (YiYuanChouJiangActivityTest) is flaky. It calls Phone.settle() and then asserts right away that a list, a toast, a dialog text or a started activity is in place. Those things depend on asynchronous network answers that may not have arrived yet. The tests should wait until each expected state actually appears before checking it, so they pass reliably. The paging check in the "my entries" tab should also compare real loaded data, not a row count taken from whatever was on screen at the time.

Today the test opens the lottery screen through SkipUtils and Phone.follow, then calls Phone.settle() once. Later it asserts that the first tab's adapter holds five rows: the banner, one ad and three lottery items. The same pattern repeats through the flow. It settles, then reads the latest toast after the WeChat share click. It settles, then reads the comments list in CJProductDetailActivity, the rule name in CjRuleDialog, the checkout intent from the buy dialog, the KaiJiang title bar and the ZJDialog winner list. Each of these is filled by a response that arrives off the main thread. A single settle does not guarantee the response has been delivered, so the assertions race the data.

The fix is to replace each settle-then-assert pair with Phone.waitFor on the exact condition the next line depends on. For the toast, I wait until "分享失败!" is the latest toast text. For the detail page, I wait until the comments adapter reaches four items, which covers the head, two comments and the footer with the detail images; I'll note that in a comment. For the rule dialog, I wait until rule_name reads "抽奖规则". After the buy click, I wait until peekNextStartedActivity is non-null, then call getNextStartedActivity. That way the peek doesn't consume the intent. For KaiJiang, I wrap the title-bar text check itself. For the winners dialog, I wait until its list adapter holds one item before reading the first row. The five-row check belongs in open(), so every test that opens the screen starts from a loaded list. The separate assertEquals in the first test then goes away.

The "my entries" tab needs more care. The adapter item count can include header, footer or load-more rows, so it is a poor signal that data arrived. I'll add a small helper, entries, that casts the adapter to BaseQuickAdapter and returns getData().size(). That adds the BaseQuickAdapter import. I wait for entries to equal 2 both after switching to tab 1 in the lottery flow and in myEntriesEndOfPagingSaysNoMore. This assumes the tab-1 adapter really is a BaseQuickAdapter, which I should confirm in MyCjFragment before relying on the cast.

In the paging test, the old code captured `shown` from getItemCount before triggering the load-more listener, then compared against it. If the first page hadn't landed yet, `shown` could be zero and the test would still pass. I'll remove that and assert a fixed count of two data entries after waiting for "暂无更多数据". The end-of-paging answer must not append or clear data, and the fixed number pins exactly that.

I'm keeping the Phone.settle() after returning from checkout to the lottery screen, because the pager index check right after it reads local state. I'm also adding the entries wait there before reading the won row. Wait conditions are exact equalities, not "at least", so duplicated loads would fail the wait instead of slipping through. I still need to check how waitFor times out, so that a genuine failure surfaces as a false assertion and not a hang.

What the tests should pin down stays the same: the row counts, toast texts, intent extras such as tuan_id "801" and luck_id "9101", and the dialog contents. They are now checked only once the asynchronous work has produced them.